FontEditText gets two TypedArrays from obtainStyledAttributes, one when it reads the clear-button attribute and one when it reads the font id, and it never releases either. Each inflation of the view therefore leaks styled-attribute resources and triggers lint warnings. Both arrays should be released after use, and the view should behave exactly as it does now.

FontEditText calls obtainStyledAttributes with R.styleable.FontEditText and reads index 0 as a boolean, which defaults to false and turns the clear button on. It makes a separate call with R.styleable.FontIds and reads index 0 as an int font id, which defaults to 0 for NORMAL. In both places the TypedArray is read and then dropped without recycle(). These arrays are pooled objects, and skipping recycle() leaks them and is a well-known lint complaint.

The fix is to call a.recycle() right after the single value is read. Each value already sits in a final local (clearButtonEnabled or fontId), so none of the code that follows touches the array. Putting the call at that point, and not at the end of the method, means the try block that loads fonts cannot throw before it runs. I don't think a try/finally is needed, because the only work between obtaining and recycling is one getter call. An instrumentation test should check that the clear button attribute and the font id are still applied as they are now.